Callbacks for back, click and similar actions are typed as `fo1`, an opaque name that says nothing about what these objects do. Other code already uses a readable action type for the same kind of callback. Callers should read consistently, so one descriptive action type is wanted throughout.

In CashbookRoute, `onBack` and `onOpeningCash` are anonymous `fo1` instances whose `invoke()` returns `Object`. The same no-argument callback shape is also written as `CallableAction`, for example `onSave` in SupplierFormRoute. So the codebase spells one concept two ways, and `fo1` reads as noise. I'm moving both anonymous classes to `CallableAction` and keeping the `invoke()` bodies as they are, so behaviour should not change.

This can't be done in one file. The header and menu-row helpers (`ScreenSections.showTitle`, `ColorRole.a` and `ColorRole.n`) take `fo1` parameters, and those signatures have to change along with the casts in the lambda classes. Otherwise the new instances won't type-check where they are passed. I'll also need to confirm that the remembered slot objects such as `NavAction`, `cc1` and `RouteNavigator` really implement `CallableAction`. If they don't, the casts will fail at runtime. A compile check is the first test. After that, a smoke test that pressing back on the cashbook screen still navigates would pin the behaviour.